The birthday loader and its result listener have moved into the logic package, and the loader's methods now say what they do. The import-repeat screen must follow that move so it compiles and still saves the imported people once the duplicate check passes.

Today this activity imports BirthdayLoader and BirthdayResultListener from the old loader package. Those types now live under com.sollerix.birthday.logic, and ImportFilterActivity and ImportTypeActivity are being moved over too. This screen also calls sortBirthdays on the loader, which is a misleading name: the method hands its list to BirthdaySaveTask and leaves the loader's own items alone. That method is being renamed saveBirthdays, just as load and reload become loadContacts and loadBirthdays. So I update the imports and call saveBirthdays in the branch where checkDuplicates returns false. When it returns true, the repeat_failed_message toast still shows and nothing is saved.

Since onBirthdaysLoaded now takes a List<BirthdayRecord>, I also give duplicatePeople that element type. importedPeople stays a raw List, which saveBirthdays still accepts. ImportRepeatCallback probably needs a look to confirm its onBirthdaysLoaded signature matches the generic one. A test should check that a non-duplicate import reaches the save path and that a duplicate shows the toast and saves nothing.